The Solaris computer system object builds itself as soon as its class loads. That means a host lookup and a network interface scan run even if nothing ever asks for the object. Also, when the local host name cannot be resolved, the network interface scan is skipped entirely. The object should be built only on first request. An unresolvable host name should not stop the interface information from being gathered.

Today `currentCS` is built in a static initialiser, so loading `SolarisComputerSystem` runs the constructor. The constructor calls `InetAddress.getLocalHost().getHostName()` in the same try block as the `NetworkInterface.getNetworkInterfaces()` loop. `UnknownHostException` is checked and a static initialiser cannot propagate it, so the outer handler must be what catches it today. A failed lookup therefore jumps past the interface enumeration. I'll wrap only the host lookup in its own catch for `UnknownHostException`. `hostName` then keeps its initial value and the interface loop still runs. `SolarisOperatingSystem` gets the same treatment, so its kstat open no longer depends on the lookup.

For laziness, I'll make `currentCS` start null and build it inside a synchronized `getSolarisComputerSystem`. A holder-class idiom would avoid the lock, but the accessor is cheap. The synchronized form also matches `SolarisOperatingSystem.getDefault`. A test should check that repeated calls return the same instance. It should also check that interfaces are still collected when the host name cannot be resolved.